Text styles in the user interface are produced by calling getNormalStyle, getMediumStyle and getBoldStyle with a font size. Call sites like getMediumStyle(16) read clumsily, and conditional sizes nest awkwardly inside the call. We want each typography weight to be reachable directly from the size number, so composables read more naturally. Every screen, popup and shared composable should use that form the same way.

Today every Text in ComposableSingletons and the popups gets its style from a function call: getMediumStyle(16) for the reset-filter label, getNormalStyle(14) for the package-code placeholder, getMediumStyle(15) for the apply-code button. The email line wraps a tablet check inside the call, as getNormalStyle(if (isTablet()) 14 else 13). That works, but the size is buried as an argument. I'm switching to extension properties on Int in the theme package: MediumStyle, NormalStyle and BoldStyle, so call sites read 16.MediumStyle. I'm choosing properties over extension functions so there are no empty parentheses. The conditional case needs parentheses around the if-expression before the property access, as in (if (isTablet()) 14 else 13).NormalStyle. Without them the property would bind only to the else branch. Colours, line heights and text stay as they are.

The imports change from the get* names to the new property names in this file and in every file that uses them. RedeemPackageCourseCodePopup, SharePopUp, ReferralRoleUpdatePopup and ShowRedeemPopup need the same change, and probably other files too, so I'll search for any leftover get*Style references. If the old functions are removed, anything I miss will fail to compile, which helps. A check should confirm that each property returns the same TextStyle as the old function did for the same size, including both tablet branches.